Every test that needs the stub web service has to start and stop it by hand, either in its own try/finally or in @Before/@After methods copied from class to class. The running process sits in a static field of TestApp, shared across tests, so a forgotten stop can leak into later tests. I want a test class to say once that it needs the service and then get a fresh one around each test, stopped even when the test fails. The MainDBTest failure test should also check only a server's error answer, with a name that says so.

Right now TestApp keeps the service Process in a static field. startService first calls stopService, in case an earlier test left one running, then launches a new service on a free port and points Constants.WSUrl at it. stopService destroys the process if there is one. Callers follow two patterns. StartApp and MainDBTest wrap a single test body in try/finally. UserProfileTest, MemberCardTest, NewMemberProfileTest and EditProfileTest each repeat the same setUp/tearDown pair. All of it is boilerplate, and the static field is shared state between tests.

JUnit already has a lifecycle hook for this, so I make TestApp extend ExternalResource and move the start logic into before() and the stop into after(). The process becomes an instance field. Each class then declares a public final TestApp field marked @Rule, and every test gets its own service. I prefer this to a shared base class with @Before/@After because the test classes stay independent, and the helpers they use, such as TestApp.launch, stay static. With one instance per test nothing can be left over, so before() no longer needs to stop a previous service. after() can call destroy without a null check: if before() throws, ExternalResource does not run after(), and if before() returns, the process exists.

In MainDBTest, the rule means every test in the class now gets a service, including tests that did not start one before. That costs a process launch per test, which I accept in return for one consistent pattern. The failure test currently loops over an unknown endpoint on the service and a fixed localhost:9 address. I narrow it to the unknown endpoint and name it anErrorAnswerStoresNothingAndRunsNothing. The localhost:9 case does not use the service at all, and it rests on nothing listening on that port, which is probably less dependable than the stub's error answer.

The narrowed test still has to show two things after the background request finishes and the main looper idles. NewsFilterDB.GetCount() must stay at zero, and the runnable passed to SetRunnableResponce must never run. Each converted class should still pass, with no try/finally or @Before/@After left for the service.